Cloning a GenProduct does not fully separate the copy from the original. When a product's available or installed sub-product list is empty, the clone shares that same list, so later changes to one product show up in the other. Installed sub-products also come out of clone wrong. Separately, setParent adds a parent that is already in the list whenever some other entry differs from it. Clones should be fully independent, with the same installed sub-products in the same order, and a parent should be added only if it is not already listed.

In clone, super.clone() gives a shallow copy, so newProduct.myAvailableSubProducts and myInstalledSubProducts start out pointing at the original's Vectors. The code replaces them only when a list is non-null and has a size greater than 0. An empty list therefore stays shared. I'll drop the size check so every non-null Vector gets its own copy. For installed sub-products, the Vector is cloned and then each element clone is handed to setInstalledSubProduct. That probably appends, which would leave the clone with the original entries plus their clones. The available-list loop already replaces elements in place, so I'll do the same here with setElementAt at index i. That keeps the size and order the same and removes any shared element references.

In setParent, flag becomes true as soon as any entry differs from the new parent in ID or name. With more than one entry, a parent that exactly matches one entry still gets added because another entry differs. When an entry matches both ID and name (ignoring case), I'll set flag to false and break. The parent is then added only if no entry matches it. The null-ID or null-name branch earlier in the loop, and the rule that an empty list accepts any parent, stay as they are. I'll update the method comment to describe the new rule.

Tests should cover the following. Cloning a product with empty sub-product lists, then adding to the clone, must leave the original unchanged. A cloned installed list must have the same size and order, with element objects distinct from the original's. Calling setParent with a parent whose ID and name match a second entry, differing only in case, must not grow the list. A genuinely new parent must still be added.